The sign-up form's first step refuses to advance while the address is empty, even though that question carries no '*' in its label and the form does not present it as required. The step check should follow the form's own markings, so users are only stopped at questions that show a '*'. The mother's row should keep its own required rules.

Today checkRequiredFields skips a question only when it is hidden, when its model says isRequiredField is false, or under the yes/no and investor conditions. The model's flag and the '*' that users see can disagree. The address (question 11) is flagged required but shows no '*', so a user who leaves it empty, as the registry data does, is blocked at it. The check should instead require only questions whose getQuestionName contains "*". Row 10 is the exception: it stays in scope and goes by isRequiredFieldMotherName and isRequiredFieldMotherNationality. The separate name checks for ids 3 and 21, and the nameError helper they use, are dropped in this change. Whether those rows still need per-part checks is worth a look.

The test for stopping at an empty required question should now first hit the mother's nationality message. Next it picks a nationality and leaves the address empty. Then it confirms the step reaches 1. The test name and comments should describe this, and the helper's doc in SignUpTest should stop calling both fields required.